When a Getui push message arrives on a service instance whose `mClientId` was never set, the push message state update builds its id as the marketing number followed by the literal text "null". The id should use the device's real client id, so that message-state tracking matches the right device.

Today `pushMessageStateUpdate` concatenates `pushBean.getMarketingSysNo()` with `mClientId`. That field is only assigned in `onReceiveClientId`, and that callback may not have run on this particular service instance. When it hasn't, Java string concatenation produces a "null" suffix. The existing comment already admits this. The client id is probably persisted when it is first received, and other code likely reads it through `BooleanPreference.getString(AppConstants.GETUI_CLIENT_ID)`. I still need to confirm where that value gets written.

I'll use `mClientId` when it is non-null and fall back to the stored preference when it isn't. I'll also update the comment to match. I'm not making `mClientId` static or reading it in `onCreate`, because the preference is already the shared source. One edge case remains: if nothing has been stored yet, the preference may return null or empty, and that can still yield a "null" suffix. A test should pin down two things. With `mClientId` null and a stored id present, the id should be the marketing number plus the stored id. With `mClientId` set, that field should win.